Decrypting a downloaded book can fail quietly and leave files open. If the cipher rejects the IV, decryptFile just prints the error and carries on as if nothing happened: it still writes an output file and returns its path, so the caller tries to open a bad archive. If anything fails part-way through reading or writing, the input and output streams are never closed. The small helper that reads a file into a buffer also leaves its stream open when the read fails. Decryption errors should reach the caller, and these streams should be closed on every path.

Today decryptFile opens a FileInputStream on the source and a FileOutputStream on the target, building the target path from decryp, "decrypted_" and the fileName. It then builds the SecretKeySpec and the Cipher and calls cipher.init inside a try. That try catches InvalidAlgorithmParameterException, prints the stack trace and keeps going. The method then wraps fis in a CipherInputStream, copies it in 256-byte chunks, flushes, closes fos and closes cis. So a bad IV does not stop the method, and it still returns the output path as if it had worked. Also, any exception from getInstance, the read loop or the writes skips the close calls completely, and both file handles leak. The buffer helper further down has the same leak: f.read(buffer) and f.close() sit in the same try, so a failed read never reaches close.

I want the failure to reach the caller, not to be handled inside this method. So I keep the printStackTrace for the log, rethrow the exception, and add InvalidAlgorithmParameterException to the throws clause. It already extends a checked type, so each caller of decryptFile has to be checked. They probably catch a broad exception, but that still needs a look. This matches how the unzip code is being changed, where it now rethrows and no longer swallows errors.

For cleanup I move the key setup, the cipher init and the copy loop into one try, and close fos and then fis in a finally. I close fis directly and do not rely on closing cis to close it, because cis only exists once init has succeeded. I leave the copy loop, the buffer size and the returned path as they are. In the helper I wrap only the read in try/finally around f.close(). The outer catch still prints the IOException, so that method behaves the same apart from the stream now being closed.

A test should pass an IV of the wrong length and check that InvalidAlgorithmParameterException comes out of decryptFile and no path is returned. A second test should decrypt a known good file and check that the output bytes and returned path are the same as before. If it can be done, a test should also check that the output file can be deleted or reopened after a failed run, which shows the handle was released.